The deferred-navigation flush in CameraGraphFactory reads the wrong field on PendingQueue. It checks and iterates by a field that no longer reflects the number of queued blocks. Queued blocks must run and the navigation value must publish once the last nested scope ends.

When the nesting counter `size` drops to zero, the code checks whether the PendingQueue holds anything. If it does, it commits the navigation state, runs each queued SuspendFunction1 from `blocks.items` in insertion order with the same value, and then publishes. Both the emptiness check and the loop bound currently use `blocks.count`. The queue's live length is probably kept in `blocks.size`, likely because of a rename or restructuring elsewhere in PendingQueue. If `count` no longer tracks the queue, the flush is skipped or runs the wrong number of entries.

The simplest fix is to read `blocks.size` in both places, so the guard and the loop agree on one length. Other users of `PendingQueue.count` in the project still need a look. They also need to know whether the queue is cleared after the flush. A test should nest several scopes and enqueue a few blocks. It should then check that nothing runs until the outermost scope ends, and that afterwards every block runs exactly once, in order, with the committed value, before publish. An empty queue should skip the commit entirely.